The repair order detail screens each open their bottom sheets and full-screen photo previews through different in-house wrappers, and several of them use a helper with unclear, single-letter method names. That makes the screens hard to read, hard to keep consistent, and tied to code we would rather not maintain. The unpaid detail screen should show the same bottom sheets and photo previews through the dialog and photo viewer libraries the other repair screens are moving to. What the user sees must not change: same pages, same start photo, same cancel behaviour, same bottom placement.

Right now RepairListDetailUnPaidActivity uses two in-house helpers. Each photo grid opens its preview by setting things on the shared ImagePreviewHelper.instance: the URL list, a static index for the start position, the RecyclerView the images come from, a Glide loader that skips empty paths, and a long-press listener that does nothing. Then it calls show. The three bottom sheets are built with BottomDialog.fromView or fromLayout, placed with show(DialogPosition.BOTTOM), and made cancelable or not through a public cancelable field. The progress sheet and the payment sheet cannot be cancelled, and the parts sheet can.

The sibling screens are no more consistent. The enter screen goes through a different shared.* BottomDialog and ImagePreviewHelper. The out and finish screens call a preview class whose name and single-letter methods are unclear. Every screen does the same job a different way, so I want them all on the same two libraries: PhotoViewer for previews and CustomDialog from the kongzue dialog package for sheets. The other repair detail activities get the same treatment, so this one has to match them.

For the preview the mapping is nearly one to one. setData takes the URL list, setCurrentPage takes the position, setImgContainer takes the grid, setShowImageViewInterface takes the loader lambda, setOnLongClickListener takes an empty OnLongClickListener, and start opens the viewer. The start position no longer goes into a static field; it is set through a call on the INSTANCE. PhotoViewer is still one shared singleton, so I keep the habit of setting everything again on every tap, and this is what stops one grid's list leaking into the other. I'll reword the comment so it names PhotoViewer. I could hide both libraries behind a new local wrapper, but that would just rebuild the layer I am getting rid of, so I call the libraries directly.

The dialogs need more care. CustomDialog.show(context, view, bindCallback) returns a dialog that is already showing. That means setAlign(CustomDialog.ALIGN.BOTTOM) and setCancelable are applied after it appears, not before. For the payment sheet the old code set cancelable before showing, so I still need to check that the library honours alignment and cancelability when they are set after show. If it does not, the sheet might flash centred or allow a dismiss for a moment. Inside the bind lambdas, dialog.dismiss() becomes dialog.doDismiss(). The payment sheet uses the layout-id overload with new RepairPaymentBinder(this, repairDetail). repairDetail can still be null when the detail has not loaded yet, and it is passed through as before.

Other code needs a look too. RepairPaymentBinder has to implement whatever bind-callback interface CustomDialog expects, and right now it is probably written against the old BottomDialog binder, so its signature may need to change. The two bind lambdas must also match that interface's parameter order. The build probably needs both libraries declared as dependencies. The old app.dialog and app.preview classes can only be removed once no screen uses them.

A test should check these things. Tapping the n-th photo in either grid opens the viewer at page n of that grid's own list. Tapping one grid after the other shows no stale images. An empty URL leaves its page blank instead of failing. The progress sheet and the payment sheet stay open when the user taps outside them, while the parts sheet closes. tv_cancel closes both list sheets. All three sheets appear at the bottom of the screen.